The application entry class relies on helper calls whose names are unclear, so it is hard to tell what guards the Umeng pre-init or what happens on trim-memory. These calls should be clear, well-known library calls that behave exactly as they do today, so maintainers can read and trust this startup code.

In `onCreate`, Umeng pre-init runs only when `!p0.d(umengAppKey)` holds. In `onTrimMemory`, `j_2.s(preInitializer).d(...)` invokes `AppCompatiblePreInitializer::trimMemory` only when a pre-initializer is present. Elsewhere `p0.d` guards `baseUrl.endsWith("/")`, so it is almost certainly a null-or-empty test. `j_2.s(...).d(...)` reads as wrap-nullable then run-if-present. I map them to Guava's `Strings.isNullOrEmpty` and stream's `Optional.ofNullable(...).executeIfPresent(...)`. I keep the same null-tolerant shape rather than writing explicit null checks, because the other classes use the same idiom and should stay consistent with this one. The edge cases carry over: a null or empty app key skips pre-init, and a null `preInitializer` makes trim-memory a no-op.

The same helpers appear in the networking classes and need the same mapping. `p1.I0` becomes `StringUtils.isEmpty`, `h_2` becomes `Consumer`, `a1.a_2.b` becomes `Supplier.Util.safe`, and `p0.e` becomes `Strings.lenientFormat`. Any remaining users still need a look. A test should check three things: pre-init is skipped for null and empty keys and runs for a non-empty key, and `onTrimMemory` does not throw when `preInitializer` is null.